In the guide step list, a step that has a title or sub-title sometimes shows none. This happens after its row was earlier used for a step that had no title or sub-title. Each step row should always show exactly its own titles, so the instructions read correctly while scrolling.

In onBindViewHolder of GuideAdapter, an empty step title sets txtStepTitle to GONE, and an empty sub-title does the same for txtSubTitle. The other branch only sets the text and never sets visibility back. RecyclerView reuses view holders, so a row that was hidden for one step stays hidden when it is rebound to a step that has text. The fix is to set both views to VISIBLE explicitly in the non-empty branch, so each bind sets the full state. Resetting visibility in onViewRecycled would also work. I prefer to keep it next to the condition, where the GONE is set.

SocialAdapter has the same fault with imgLogo, so it gets the same treatment. A test should bind one step holder first to a step with empty title and sub-title, then to one with both. It should check that both views come back VISIBLE.